Activities that refresh the program grid adapter use inconsistent method names. One screen calls `updateData`, another calls `setData`. The adapter's API for replacing its displayed items should be uniform, so that every screen refreshes the grid the same way and readers see one clear call.

In TopicSecondActivity the grid adapter is refreshed with `adapter.updateData(programList)` in three places. One is after a like count and toggle change for a matching program. Another is after a charge is marked free (set to 2). The third is when new data arrives and the adapter already exists. SortActivity does the same job with `setData`. Having two names for one operation on the same kind of adapter is confusing. It probably reflects adapters that grew apart. I'm standardising on a single `setItems` call that replaces the list the adapter shows.

The behaviour should stay identical. The same `programList` is passed and the loops still `break` after the first match. The first-time branch still constructs `PullToRefreshProgramGridAdapter` and sets it on `contentGrid`. I still need to confirm the adapter classes expose `setItems` and that it notifies the grid. A test should check that after a like or purchase update the grid reflects the new values.